The playlist manager service has names that describe the wrong thing. The key for the status extra is named as if it belonged only to error broadcasts, but the NOT_LOADED broadcast puts its status under the same key. The age limit passed to the playlist loader is named as if it were a days-to-milliseconds conversion, when it is simply a maximum age in milliseconds. The local variable in the save branch is named differently from the sibling branches for no reason. Please rename these so they say what they hold. Behaviour must not change, and neither must the extras that broadcast receivers read.

Right now the status extra key is a private constant called ERROR_EXTRA_STATUS, with the value EXTRA_BASE + "extra.STATUS". broadcastError uses it to attach status.name(), and so does the LOAD branch when it sends the NOT_LOADED broadcast after loadPlaylist returns null. A NOT_LOADED broadcast is not an error in the same sense, so the "ERROR_" prefix tells the reader the key is narrower than it is. Separately, loadPlaylist takes a long called daysToMillisecs. Inside, it is only ever compared against zero and against delta, which is timerStarted minus loader.timestamp. That makes it a maximum age in milliseconds, and the name suggests a conversion that does not happen there.

I'm fixing this by renaming: the constant becomes a plain status-extra name, the parameter becomes maxAgeMillis, and the save branch's currentPlaylist local becomes playlist. Another option is a second constant just for NOT_LOADED. That would leave two names for one key string and invite the two to drift apart, so I won't do it. I also won't move a days-to-milliseconds conversion into loadPlaylist to make the old name true, because that would change what callers pass and how the age check behaves.

The main thing to keep fixed is the key's string value. Receivers look the extra up by that string, so only the Java identifier changes, not EXTRA_BASE + "extra.STATUS". The age check also keeps its exact shape. A limit of zero or less still accepts any age. Otherwise delta must lie in the closed range from 0 to the limit, so a negative delta, meaning a timestamp in the future, is still rejected. The comment there already describes this, and I'm only swapping the identifier inside the condition. In the SAVE branch the new local name playlist should not clash with anything in scope there, but I'll check the enclosing method for another variable or field with that name before settling on it.

Every reference has to move together: the declaration, the putExtra in broadcastError, and the putExtra on the NOT_LOADED intent. Since the constant is private, nothing outside the class should refer to it, so the compiler will catch any use I miss. The other playlist manager classes are getting the same kind of tidy-up, such as basePlaylist in the expand paths and clearer parameter names in loadPlaylist and saveStatus. I'll keep the naming consistent with those where it makes sense.

A test should pin down the parts that must not move. The error broadcast and the NOT_LOADED broadcast should both still carry the status name under the same extra key, with the filename alongside it. loadPlaylist should accept any age when the limit is zero or negative, accept a delta equal to the limit, and reject a delta one past the limit or below zero. Saving should still write the current playlist to the requested filename.